Setting a property from text fails in two common cases. A Map bean rejects a new key with "No property ... in ...", and a Map-typed property rejects text with "No property editor for property ...". Both should work. The text of a Map property should be read as "key=value,key=value", the way such a property reads in a configuration file. Other properties should behave as before.

The text setter in DynamicBeans looks up a property descriptor. If there is none, it throws PropertyNotFoundException. If the type is not String or Object, it asks pd.createPropertyEditor() for an editor and throws when that returns null. A Map bean has no descriptor for a key it does not hold yet, so it fails on the null check. A Map-typed property usually has no editor, so it fails on the editor check. For a Map bean with no descriptor, I pass the text straight to setPropertyValue as the value. I expect that to put the key, but I should check it. For a Map property with no editor, I split the text at ',' with StringUtils.splitStringAtCharacter and cut each entry at its first '='. Keys and values are trimmed, and the pairs go into a new HashMap.

I check the editor first, so a Map type that does have an editor keeps using it. Registering a global Map editor would affect other callers, and this keeps the rule local. Entries with no '=', or with '=' first, are skipped, because the code requires eq > 0. A value cannot contain a comma, and the order of entries is not kept. Tests should cover:
- a new key on a Map bean;
- parsing of a Map property, including trimming and skipped entries;
- that a missing property on a non-Map bean still throws;
- that a non-Map type with no editor still throws.